The job test harness can sign a user in and save a profile, but it cannot set up the state that order-related tests need. A test about following an order needs the signed-in user to have a saved address and an existing order that the stub server's experts can bid on. Today each test would have to build those by hand. I want the harness to create an address and place a real fridge repair order through the app's own repositories and API, the same way the request form sends it. That lets order, bid, review and chat tests start from a realistic order.

The harness today builds the Hilt graph against the stub server. It exposes signing in, which saves an auth session and a profile through `UserProfileRepository`, and it hands out view models. The new order tests need more than a session. The form-ordering test needs an address the Address step can pick, and the bid, completion, review and chat tests need an order that already exists on the server. Driving the whole request-form wizard in every one of those tests would repeat the ordering flow and make each test depend on it. So I'm adding two helpers: one that saves an address and returns its id, and one that places an order and returns the order id.

I'll go through the app's own layers rather than writing rows to the database or calling the stub directly. For the address, that means `AddressRepository.createAddress` inside `safeApiCall`. For the order, it means `ApiCaller.storeFormOrder` for form 101. The graph only hands out these as plain providers, so I cast them to `AddressRepository` and `ApiCaller`. That way the data matches what the server really received.

The order request copies what the request form sends for service 11, page 201, with a single fridge_type option selected. The execution date is two days ahead with nanoseconds dropped, which keeps the ISO string free of fractional seconds; the server probably expects that format. The order gets a fresh address of its own, so callers don't have to create one first. Both helpers run inside `runBlocking` and unwrap with `!!`, so any failure from the server fails the test right away instead of passing a null along. The IDs used (8, 301, 1011, 10111) have to match the stub server's fixtures. A test should check that the returned order id opens in the order detail screen with bids on it.